The ButterKnife annotations in ElearningActivity have no view IDs. Bare @BindView and @OnClick do not tell ButterKnife which layout views to use, so the screen's image, title, description, container and buttons are not bound. Every field and click handler needs to point at its real layout view.

Today ElearningActivity puts a bare @BindView on iv_introducing_photo, tv_title, tv_description, ll_container and btn_start, and a bare @OnClick on btnStartClick and ivCloseClickec. ButterKnife needs a resource ID on each of these to know which view to bind or which view's clicks to listen for. Without one, the fields and handlers are not tied to any layout view. The same issue runs across many classes in the project, such as PupScanActivity, LoginActivity and the dialogs, so I'm fixing them all the same way.

I'll give each annotation the ID from the layout. The title field is named tv_title, but the layout ID appears to be tvTtile, so I'll use that spelling rather than renaming the view. The close handler is iv_close even though this class has no field for it; that is fine for @OnClick. Some classes use R without importing it and will need the import added. I still need to check that every ID exists in the inflated layout. A test should open the screen, check that the views are bound and not null, and check that tapping btn_start and iv_close runs their handlers.